The telemetry source that fills the per-car RaceData2 table no longer builds. RaceData2's setters and reset calls now go by different names, and this file still calls the old ones in the timing, participant, per-car-extras and car-settings loops. Every call needs to move to the current names so the table is filled again with exactly the values, in exactly the order, it gets today. The raw data view also needs to reach the car-state packet and the track-info packet that this class holds, which it cannot do at present.

Each pass of this class walks car indices up to FeedParams.getMaxCars() and writes one row per car into the static RaceData2 store. The values come from either the shared-memory liveSource or the UDP-side objects: driverList, lapInfo, setupsPrimary and setupsSecondary, driverNames, and carState. Today those writes go through names like setLapProgress, setGap, setTrackOffset, setSetupCode, setParticipantId, setSessionClock, resetPitData, resetMotion, the resetXxxHistory trio, and the long setFrontLeftWingDamage…setFuelMix run in the car-settings loop. RaceData2 no longer has those names. Its accessors were probably reworked along with the rest of the project, since RawDataPanel, TrackMapPane and CheatStatsPane are moving to new accessor names as well. So this file breaks the build.

The fix is to map each old call to the name RaceData2 now uses and leave the argument expressions alone. Examples: setLapProgress becomes setAiMin, setGap becomes setBestRecord, setSetupCode becomes setCarOrder, setParticipantId becomes setCarTimeMillis, and setSlotIndex becomes bindCarIndex. The damage, fuel and ERS setters become setCarSettingD through setCarSettingU. Several new names don't obviously describe what is passed to them. setCarFuel gets carState's session clock, and setCarSettingT gets the raw brake temperature. Renaming for meaning would mean changing RaceData2 and every reader of it, and that is beyond this job. Here the goal is a faithful mapping, so each slot gets the same value it got before.

The subtle ones are the calls that took only an index and returned nothing useful: resetPitData, resetMotion, resetLapHistory, resetSectorHistory, resetTyreHistory and resetCarStatus. They now map to hasCarStatus, hasCarSlot, hasCarRecord, hasCarStats, hasCarState and hasCarSettings, and the result is dropped. I need to check in RaceData2 whether these still clear or allocate the row the way the old resets did. If they are pure queries, rows could keep stale data from an earlier pass, and that would be a real change in behaviour.

Ordering has to stay exactly as it is. bindCarIndex(slot, index) must remain the last statement in the timing row. An exception earlier in the row should still skip it, as the comment says. Every branch must still assign slot before that point, including the secondary-setup try path. The player-gap branch has to keep giving non-player cars the player's gap. Cars at or past getActiveCarCount() should still get a status code of 0. The nested ternary inside the shared-memory branch, which always picks liveSource, stays as it is. The NullPointerException fallbacks should still write NOT_SET nationality and the index as the id.

The raw data view builds its text from getter methods on this class. getTelemetryValues and getRaceDefinition already read carState and trackInfo, but they return formatted strings. To let the view use the packet objects directly, I'll add plain getters: getCarState returning the RaceDataPacket and getTrackInfo returning the PacketRaceData, next to getLiveSource and getDriverList. Any other callers of the old RaceData2 names elsewhere still need checking, since they will break the same way.

For testing, I want to feed a fixed liveSource state and a fixed UDP-side state through one pass. Then I compare every RaceData2 field for every index with what the previous build produced. The cases to cover are player-gap on and off, the index-16 boundary between the primary and secondary setups, an inactive trailing car, and a forced exception partway through a row, which should leave that slot unbound. A second check should confirm that the new getters return the same instances the class holds.